The dictionary tab tests sometimes leak state between tests. A background request that the app starts in one test, such as the word page's book count, can still be running when the test ends, and its reply then lands in the next test and disturbs it. The current guard covers only that one request and only in tests that remember to call it. Every test should end with no app request still in flight, whatever screen it opened, so each test starts clean and results stay reliable.

Today the only protection is a static `settle(WordMeaning page)` helper. It finds the page's `IdRes.button2` and waits until its text starts with "(", which is taken as the sign that the count request has replied. Only `emptyBoxListsTheHistoryOfOpenedWords` calls it, so it has to throw `Exception` and wrap the `Robolectric.buildActivity(...).setup()` call. It is tied to one request on one screen. Any other background work started by a test gets no wait at all, and the next test can receive a reply that was meant for the earlier one. Probably more requests are in play than this one, and more tests now start them.

I want a single end-of-test wait that does not depend on which screen is open. The app's requests probably go through `AsyncTask`, so I would cast `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor`. The `drain()` helper uses the existing `waitFor` until `getActiveCount()` is zero and the queue is empty. It then idles the main looper once so that any `onPostExecute` posted back is delivered before the next test begins. I would run this from an `@After` method named `settle`. The test no longer needs the page object, so its `throws Exception` and the `Button` import can go. I would still check whether anything runs on a different executor, such as `SERIAL_EXECUTOR` or plain threads, because this wait would not cover it.

There are edge cases. A task that finishes and posts to the looper, where the looper work then starts another task, would slip past the single idle. `waitFor` also gives up after its bound rather than failing, so a stuck task would just time out quietly. As for testing, the existing dictionary tests should pass in any order, and a test that opens the word page and leaves right away should no longer affect the rows or state that the next test checks.